When a list widget such as the articles widget fails to load after its settings change (for example, the number of items), it never shows its error and retry state. The user is left with a widget that neither updates nor offers a way to recover. The failure should be drawn as it is for price widgets, and tapping retry should go back through that widget's own provider. Other widget behaviours have no checks at all and should be covered: which screen each tab opens at larger sizes, deleting some or all widgets, and watchlist edits made in the app reloading price widgets.

In `BaseWidgetWorker` the load path records `WidgetLoaderJobState.LOADING` in `stateHolder.loaderJobStates` before calling the service. It then calls `articlesService.load` for article widgets and the price path otherwise. The error drawing only happens for a widget listed in `stateHolder.activeWidgets`. Price widgets get their type put back there; article and other list widgets do not. A configuration change drops the entry, so when the next load of a list widget fails, nothing marks the widget as active and the error is never drawn. That explains why the retry view stays hidden after a settings change.

The smallest fix is to record `stateHolder.activeWidgets[widgetId] = widgetType` in the worker, right next to the LOADING state and before the service call, whatever the type. I could instead restore the entry in whatever code handles the configuration change. But the worker is the one place every load passes through, and that is probably where the price path already keeps it in step. Setting it there covers any other path that drops the entry later as well. I'll put a comment there saying why, since the reason isn't obvious from the line itself.

The regression test needs a real failure, not a faked one. I'll start a `BackendStub`, point the stored user config at it, place an articles widget and wait for one row. Then I stop the backend and change the item count to 2 through configuration. The test waits for `R.id.retry_on_click` to become visible, clicks it, and checks that the last broadcast targets `ArticlesWidget` with an action starting with "retry_on_click". That shows the retry goes through the widget's own provider, not some shared one.

I'll also cover behaviour that currently has no checks. For responsive layouts, the view Robolectric hands back is only the default size. So I'll pull the last `RemoteViews` from the shadow manager's `widgetInfos` through `ReflectionHelpers` and apply it at a given `SizeF`. Tapping each tab and reading the "screen" extra of the next started activity gives the tab order. For the articles widget at 270×280 that order is News, Watchlist, searchScreen, AlertFeed. For the search widget at 270×110 it is News, Watchlist, AlertFeed, and its search box opens searchScreen. Reading those fields by reflection depends on Robolectric internals, which is a known cost.

The deletion test grows to three widgets. Deleting the middle one must keep `CACHED_WIDGET_IDS` as the other two in order, drop only its cached data, and leave the rest. Deleting the remaining two must clear the ids key and every data key. The helper first unbinds the id with `bindAppWidgetId(id, null)`, as a host does on a real device, and then sends `ACTION_APPWIDGET_DELETED`. It waits until the id, matched as a whole word, is gone from the stored list.

Last, a watchlist edited on the React side should reload its price widget. I'll set up `MainActivity` so a React context exists, and call the `Wear` module's `sendWatchListUpdates` once. Then I idle the main looper for 10 seconds to get past the widgets' state clean-up and record the cache's `createdAt`. A second call with a changed sort order must produce a newer `createdAt`, and the widget must still show 3 rows. Without that idle step, the second update might just be absorbed by the first one's in-flight work, and the test would prove nothing.